The routing activity that forwards users to the splash or dashboard screen, and several ad click handlers, build their intents and window background from bare numbers such as 268435456, 32768 and 0. A reader can only tell what they mean from comments that sit beside them, and those comments can drift. The code should say what it does directly, in terms of the platform's named intent flags and colours, with the routing behaviour unchanged. The point is that anyone reviewing task and back-stack behaviour can read it at a glance.

In MapperActivity.onCreate the window background is set to a ColorDrawable built from 0, with a comment explaining that colour 0 is fully transparent. Further down, both the dashboard intent and the splash intent get addFlags(268435456) and addFlags(32768). One comment decodes these as new-task and clear-task, but the splash intent has no such note. The values are correct. The trouble is that their meaning lives only in comments, and the comments have to be kept true by hand.

I'll use Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, which means importing android.graphics.Color. These constants have the same values as the literals, so the compiled behaviour does not change. I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call. That keeps the routing code's shape the same and keeps this a pure readability change. Once the constants carry the meaning, the comment that decodes the numbers can go. The comment about clear-task needing new-task and replacing the existing stack stays, because it explains why both flags are there and not what they are.

The same literal appears in the campaign, banner and fallback click listeners and in MoreFeatureActivity. There it is passed to setFlags, and I'll switch it to the named constant the same way. Some comments shrink to just the reason, for example that the flag is required when the context is not an Activity. Other files may also use such literals and probably need a look too. A test could start MapperActivity with stored class names and check two things. First, the launched intent's flags equal new-task combined with clear-task, and its extras are unchanged. Second, the window background is transparent.